When the system destroys and re-creates the China apply fragment, for example after the camera or gallery app takes over and the process is killed, the fragment loses its context. Preference lookups, requests and toasts then fail. The photo or picture the user just took or picked never lands in the upload slot they tapped. The form should survive re-creation and keep the chosen image.

Today `context` is set only by the `ChinaApplyFrag(Context)` constructor, and the existing comment notes that the no-argument constructor leaves it null. When the framework re-instantiates the fragment after a configuration change or process death, it goes through that no-argument path, so `context` is null. It is probably null for every SPUtil lookup, HTTP call and toast after that, and the submit callback's cast to Activity gives null, so finishing it fails too. Separately, `imgsIndex` (which slot the user tapped) and `outFile` (where the camera writes its photo) live only in fields. When the camera or gallery returns to a fresh instance, the fragment no longer knows which slot to fill or which file to read.

I want the fix to live in the fragment rather than change how it is constructed. In `setContent`, I fall back to `getActivity()` when `context` is null. I also restore `imgsIndex`, defaulting to -1, and restore `outFile` from its path when the saved bundle is present. Matching `onSaveInstanceState` writes `imgsIndex` and, only if it is non-null, the `outFile` path. `ForeignApplyFrag` has the same shape and needs the same treatment. `UserInfoFragment` only needs `outFile` kept. A test should rotate or kill the process while the camera is open, then check that the photo fills the original slot and that submit still finishes the activity.